The licensing class still reaches the background scheduler, the pair type and the text charset through short, unclear names. The helpers next to it have moved to the standard WorkManager and Kotlin APIs, and the accessors it calls on the key holder and on the licence info have been renamed, so this class no longer fits with them. It should read and build against those same APIs and names, with no change in behaviour. The daily licence reminder, the payloads it signs, the revocation handling and the key-generation fallback should all work exactly as they do now.

Today `setupReminder` gets a scheduler object through a static call with an unclear name. To cancel, it builds an opaque cancel object and pushes it onto an internal queue. To schedule, it builds a periodic request through an unnamed builder, writes a constraints object straight into a field of that builder's spec, and enqueues it with the bare integers 2 for the network requirement and 2 for the policy. The payload builders encode strings with a charset held in a field whose name says nothing. The key-generation loop walks an array of pair objects and reads two single-letter fields. None of this says what it does, and the neighbouring startup and news code has already moved to `WorkManager`, `PeriodicWorkRequest.Builder`, `Constraints` and `kotlin.Pair`.

I want this class to use the same vocabulary. The reminder then becomes `WorkManager.getInstance` on the application context. Disabling calls `cancelUniqueWork("truedj-license")`. Enabling creates a `PeriodicWorkRequest.Builder` for `LicenseWorker` every 1 day, applies the constraints with `setConstraints`, sets a 6-hour initial delay, builds the request and passes it to `enqueueUniquePeriodicWork` under the same name. I read the network integer 2 as `NetworkType.CONNECTED`, the same reading the news scheduling uses. I map the policy integer 2 to `ExistingPeriodicWorkPolicy.KEEP`. The news code maps its 3 to `UPDATE`, so the numbers are probably not plain enum positions. I need to confirm the KEEP mapping before I trust it, because it decides whether an existing reminder is left alone or replaced. The surrounding try/catch stays: if the scheduler cannot be obtained, nothing is scheduled.

I could keep the old call shapes and only give the opaque types readable aliases. That would still write into builder internals and pass magic numbers, so I prefer the public builder methods and enum values. The other constraint arguments and the tag set built through `H1.m_2.A0` stay as they are. Those helpers have unclear names too, but touching them is outside this step.

The rest follows from renames elsewhere. `SigningKeys.trustedKeys()` is now `getKeyMap()`, and I update both callers of `parseRevocationList`. The licence info's `expiryMillis()` accessor becomes `getExpiryMillis()`. `SigningKeys.revokedIds` is now referred to as `knownIds`. I still need to check that this is the same set under a new name and not a different collection, since `isRevoked` depends on it. The charset becomes `kotlin.text.Charsets.UTF_8`, and I should confirm the old field really was UTF-8. If it was not, the signed byte sequences would change. The pair loop uses `getFirst()` and `getSecond()` in the same order, so the fallback sequence of (true, true), then (false, true), then (false, false) is unchanged.

Edge cases: a throwing `WorkManager.getInstance` must still return quietly. The disabled path must cancel only by the unique name. Casting the result of `setInitialDelay` back to the periodic builder must hold, which it should since the builder returns itself. The list conversion through `H1.n_2.X` stays, so iteration order should not change.

Tests should pin down the following. With the reminder enabled, one unique periodic job named "truedj-license" exists, with a one-day interval, a six-hour initial delay, a connected-network constraint and the keep policy. With it disabled, that job is cancelled. The device payload bytes are identical for a fixed package, device id and timestamp. A non-perpetual licence whose expiry is before `now` still fails with `EXPIRED`. The key-generation attempts follow the same three-step order.